When recording a semi-check defect, the responsible work number can be edited after it has been verified with the Enter key, and the form still submits using the earlier verified worker. The defect then lands on the wrong person. Submission should be refused until the work number currently in the field is the one that was verified. Also, picking a responsible procedure that passed without a worker attached should still show that procedure's staff instead of failing. A lookup that finds no such person should clear the stale worker name and selection.

Today the send button's click handler only checks the boolean dutyWorkNoValid before accepting the responsible work number. That flag is set once the Enter-key lookup succeeds, and nothing resets it when the user types into dutyWorkNoEdt afterwards. So after verifying U002, a user can change the text to U001 and still get past the check, with workNo still holding U002's data. I want the check to also require that workNo is non-null and that dutyWorkNo matches workNo.getUserCode(), compared case-insensitively. This ties the submit gate to the verified value rather than to a sticky flag, and I don't have to hook a text watcher that clears the flag.

The other problem is in the handler that builds dutyPersonList from the staff response. It calls workNo.getUserId() and workNo.getUserCode() unconditionally. When the chosen responsible procedure passed without a worker, workNo is null and this probably throws, so the staff never show. I'll guard those setters. Further down, in the branch that sizes booleans from dutyPersonList, the list can be null, so I'll initialise it to an empty ArrayList first. When the lookup returns "此责任人不存在", I'll clear checkedDutyPersonList, blank workerNameTxtView and disable btnSelectWorker, so stale names from a previous lookup don't linger. A JSONException is currently only printed; I'll show a "网络异常" toast so the user knows something failed.

There is also thread hygiene. Each Enter press creates a new HandlerThread "dutyPersonThread" and drops the old reference without quitting it, so threads pile up. I'll quit any existing thread before replacing it, and add onDestroy to quit it when the activity goes away.

Tests should pin two behaviours. First, verify U002 and wait until the worker name shows 李四. Then change the field to U001 and tap send. The toast should be "请按回车键验证责任工号" and the activity should not be finishing. Second, for a defect whose first responsible procedure has no worker, selecting that procedure should populate the worker name field with 李四 instead of crashing.